Applying a saved setup file to a team places the players, but gives no sign when the resulting formation breaks the setup rules. Examples are players over the halfway line, the wrong number on the pitch, a crowded wide zone, too few on the line of scrimmage, or the captain left out. Callers need to know which rules a loaded formation violates, so bad setups can be caught.

Today applySetup checks only that the setup file's game type matches the rules. It then moves each listed shirt number to its square and stands the player up, and returns nothing. Players missing from the formation stay where they were. There is no rule checking, so a formation with three players in the top wide zone or a player across the middle line is applied silently. I'll have applySetup return the list of SetupRule violations and document that in the KDoc. The checking itself belongs with the rules, not the file reader. AbstractRules gets a validateSetup(team) with overridable limits, and BB7 overrides the pitch count and wide-zone width. applySetup then just delegates. Since Rules is an interface and validateSetup lives on AbstractRules, I'll cast with as? and return an empty list for rules that don't extend it. I prefer that to widening the Rules interface for now.

The test should pin two cases. First, the standard setup applied to the away team yields an empty list. Second, a deliberately bad formation for a home team whose players all start as reserves in the dogout yields exactly OwnHalf, WrongAmountOfPlayersOnPitch, TooManyPlayersInWideZone, MissingPlayersOnLoS and TeamCaptainNotOnPitch, in that order.